When a pioneer founds a colony, the new nexus starts up silently, so nothing else in the system can learn that it exists; it should be announced with its id on the "/ia/newnexus" event-bus address. Separately, a nexus sending pioneers from rank 9 on sends every one to the same side instead of alternating, so colonies cluster in one direction.

In PacificatorIA, once spawnNexus returns, I build a PioneerNexus and call vertx.deployVerticle with no completion handler, so no one is told a nexus appeared. Deployment is asynchronous, so I'll publish nexusVerticle.id to "/ia/newnexus" from the deploy completion callback instead of right after the call; that way listeners hear of the nexus only once its deployment has completed. The id published is probably the agent id; the test should confirm that the announced id resolves to a Nexus in the player's agents.

For the probe spawning, xSign comes from spawned%2 and ySign from spawned/2, but spawned is never incremented, so both signs stay at -1 and every pioneer goes toward negative x and z. I'll increment spawned right after reading the signs, so the first probe keeps (-1, -1) and the second flips x. A test should call spawnProbe(9) twice and wait for agents on both sides of the start x.